The chat view holders and the audio player view refer to the ExoPlayer player through an unclear short type name, `k_2`. That makes the audio-pausing code hard to read and maintain. The player type should be referred to by its proper ExoPlayer name everywhere it is used.

In ChatMessageViewHolder the `currentPlayer` field, the import, and the `onPlayRequested` override of `ChatAudioPlayerView.PlayRequestListener` all use the type `k_2`. When playback is requested, the listener pauses the previous player with `k(false)`. `onPlayRequested`'s parameter type is fixed by the listener interface in ChatAudioPlayerView. Because I am switching that view to `ExoPlayer` (its `player` field, `lastPlayer` and the builder), this holder's override has to move to `ExoPlayer` in the same step, or it will stop overriding the method and the code will not compile. For the same reason ChatMessageViewHolder3 and MessageViewHolder get the same treatment.

I am only renaming types. I am not touching behaviour, so the method calls such as `k(false)` stay as they are. Renaming those calls too would be tempting, but it is a separate concern. Any other files that still import `k_2` probably need a look as well. The main thing a test should check is that starting a second audio clip still pauses the first one.